The reference class that exposes the contacts fragment's `presenter` property does not compile. Its owner and signature are declared in a form that does not override the base reference class. Fix it so the module builds and reflection still resolves the fragment's `getPresenter` getter.

`ContactsFragmentOnSearchInput1` extends `MutablePropertyReference0` and declares `owner` and `signature` as `override val` properties. In the base `CallableReference` hierarchy these are probably plain Java methods, `getOwner()` and `getSignature()`, and not Kotlin properties. So the `override val` declarations override nothing and the compiler rejects them. `name` is different because it comes from `KCallable` as a property. Its `override val` is fine, and I keep it as it is.

The fix is to turn the two declarations into `override fun getOwner()` and `override fun getSignature()` with the same bodies. I keep the signature string exactly as it is, because the KDoc warns that reflection resolves a different member if it does not match. The sibling `ChatRoomsFragmentPresenterProperty` is failing too: its `override operator fun get()` carries a modifier the base `get()` does not allow, so it loses `operator`. I should probably also check any other reference classes written this way. A test should confirm the module compiles, and that reflecting on the reference reports `ContactsFragment` as owner and reads and writes the live presenter through the receiver.